In the player scan list fragment, several names do not match what they refer to. The field that holds the running PlayerScanner is called "loader", even though it is a scan task that is started, stopped and handed across configuration changes. The retained-data fragment exposes it under the same misleading accessor names. The name comparator's parameters are called track1 and track2, although they are media locations. Readers keep having to translate these names. The wanted outcome is that the names say what the values are, while behaviour stays exactly the same. Other fragments are getting similar naming fixes at the same time.

The fragment keeps a PlayerScanner in a field named loader. When a ResetEvent arrives, it posts a sticky FlagEvent(true), stops any existing scanner, creates and starts a new one, and then posts FlagEvent(false). In onDestroy it stops the scanner unless the activity is changing configurations. It then passes the items and the scanner to the RetainDataFragment, which keeps them because it calls setRetainInstance(true). On recreation, if the retain fragment is found, the field is filled again through getLoader. Nothing here is a Loader in the Android sense. The name suggests a LoaderManager lifecycle that the code does not use, and that is misleading when reading the stop-on-destroy logic. The comparator is a similar case: its parameters are MediaLocations, but they are called track1 and track2.

I rename the field to scanTask and the retain fragment's accessors to getScanTask and setScanTask. Those names describe what the value is: something that is started and stopped. I also update the comment about what survives recreation so it names the field correctly. The comparator parameters become lhs and rhs, the usual neutral names in a compare method. I don't rename the PlayerScanner type itself. That would spread into other files, and the type name already fits. I also keep "retain_data_fragment_id" as the tag string. It is a runtime key and has nothing to do with the naming problem.

RetainDataFragment is a public static nested class, so its public getLoader and setLoader could in principle be called from outside this file. I should search the project for other callers before renaming, and update any I find. The calls in this fragment are the ones I know of. Every use of the field must change together: the null checks, stop, new PlayerScanner, start, and the handover in onDestroy. This is a pure rename, so the order of operations stays identical. That includes stopping the old scanner before replacing it, and posting the flag events around the start.

There is no new behaviour to test. What a test should pin down is what already holds. After a configuration change, the recreated fragment gets back the same scanner instance and the same items. Leaving the fragment without a configuration change stops the scanner. A reset stops the previous scanner before starting a new one. Sorting by name stays case-insensitive, so "apple" comes before "Banana". Existing tests that reach the retain fragment's accessors need their calls updated.